The input screen always shows the same message when text goes over the length limit, so callers cannot tailor it to their field. Also, typing quickly sometimes leaves the confirm button in the wrong state because validation gets skipped. Callers want to pass their own over-limit message, and the button should track every edit.

Right now the limit comes from the "limit" extra, defaulting to 3478, but limitError keeps whatever default it is initialised with, so every caller shows the same text. I'll read an "error_toast" extra from the launching intent and assign it to limitError only when it is non-empty. That way existing callers that never set it keep the default. Callers that want a custom message need to start passing it, and I still need to find where InputActivity is launched to add that.

In afterTextChanged, the non-empty branch is guarded by ViewUtils.isFastDoubleClick(). That throttle is meant for click handlers. For text changes it drops quick successive edits, so the number check and confirmBtn enabling can be skipped and the button left stale. I'll make it a plain else so each non-empty edit is validated.

Tests should cover three things: a custom error_toast is used, an empty or absent one keeps the default, and rapid typing still leaves the button in the right state.